The geometry construction screen has several separate correctness problems. For the triangle exercises (303–306, 403, 404, 503–506), the A–C side answer silently overwrites the B–C one, so only two sides are ever checked. Measured lengths are formatted with the device's locale, so on comma-decimal locales they come out as "2,4" and fail to parse back. Intersections between a newly added line and existing rays get the wrong id. Deleting a 180°+ arc leaves a stray vertex behind. An unlisted screen number crashes the answer-image setup. All of these should behave correctly.

These are small, independent faults in one view class, and I want to fix them together because each one either breaks answer checking or leaves stale state on the canvas. None of them needs a structural change. Each is a wrong argument, a wrong key, a missing guard or a missing cleanup call.

The most visible one is in the answer setup. For cases 303–306, 403, 404 and 503–506, `ansMap` is filled with `put(1, …)`, `put(2, …)` and then `put(2, …)` again. The third entry, the A–C side, replaces the B–C entry, so the map ends up with two sides instead of three. The B–C length is never checked, even though `requiredLabelListForAnswer` lists all three vertices. The third key should be 3. I'll also check whether any code relies on the size of `ansMap`. It probably iterates it, and it will now see three entries for these screens, which is the intent.

The length rounding helper builds `new DecimalFormat("#.#")` and then feeds the result to `Double.valueOf`. `DecimalFormat` takes its symbols from the default locale, so in locales that use a comma as the decimal separator, 2.4 formats as "2,4" and `Double.valueOf` throws. Pinning the symbols to `Locale.US` through `DecimalFormatSymbols` makes the text always parseable and keeps the stated behaviour: 2.0 still formats as "2" and comes back as "2.0". I need the `DecimalFormatSymbols` import. I also need to confirm that `java.util.Locale` is already imported and add it if not. I considered dropping `DecimalFormat` entirely for arithmetic rounding, but that would change the output format that comparisons against `ansMap` strings depend on.

In the proLine branch of `canvasCompassUp`, the intersection checks against other proLines and against plain lines pass `proLineId`, but the check against `rayPosArray` passes `rayId`. That id seems to identify the newly added line, so ray intersections get tagged with whatever the next ray id happens to be. It should be `proLineId`, like its neighbours.

When a selected arc is deleted and it appears in `arcMappingFor180Plus`, the code removes the mapping and the second entry stored under `selViewId + 1`. It does not remove the vertex associated with that second half. I'll call `deleteVertexOfArc(selViewId + 1)` before the mapping is removed. It presumably already handles the primary id somewhere nearby, so its exact behaviour for the second entry needs a quick look.

The image setup leaves `imgNameArray` null for any `screenNo` not listed, and the loop then dereferences it. An early return when it is null is the honest behaviour: no answer images for that screen, rather than a crash. I'll update the comment to say so rather than demand a listed screen number.

Tests should cover several things. For one of the listed triangle screens, `ansMap` should hold keys 1, 2 and 3 with the expected values. Under a comma-decimal default locale, the rounding helper should return dot-decimal strings such as "2.4" and "2.0". The image setup should not throw for an unlisted screen. After deleting a 180°+ arc, neither half's vertex should remain.